Each time the station list reloads its bicycle sites, the previous site observer stays in the activity's disposable container. Repeated refreshes pile up stale observers that are never released until the activity goes away. Only the current request's observer should be kept.

The loading method locks list touches, creates a fresh AllBicycleSiteObserver, adds it to the CompositeDisposable `disposables`, sets `siteObserver` as its callback, and passes it to `presenter.getAllBicycleSites(token,"8",...)`. Nothing ever removes the earlier observer. So every reload grows the composite with observers whose requests have already finished or been replaced, and they are only cleared when the whole composite is cleared or disposed, probably when the activity is torn down.

I'll keep a `lastSiteObserver` field. Before building a new observer I call `disposables.remove` on the previous one, then record the new one. Clearing the whole composite would also drop other subscriptions held there, so removing just the one observer is the narrower fix. Since `remove` on a CompositeDisposable also disposes the item, a request still in flight from the previous load gets cancelled. That means its callback won't run, so I should check that touch locking still gets undone properly on the new request's outcome. The null check covers the first load. A test should trigger several reloads and assert that the composite's size stays at one from this path and that the earlier observer ends up disposed.